Tests and callers pass bare magic numbers to RequestParser.getParseData to pick the HTTP method (2 for POST, 1 for GET). Intent is unclear and the values could drift from what the parser switches on. Every call site should use the method codes NetConnect defines for each method.

Right now RequestParserTest calls RequestParser.getParseData(url, null, 2) in three places: the array-body test and both calls in the error-code comparison. The parser's switch on type matches literal case 1 and case 2, with only comments saying which is GET and which is POST. SpeechNetServer passes 2 with the same kind of comment. I am moving the parser's switch to NetConnect.GET and NetConnect.POST, so the test should use NetConnect.POST as well. Then test and production code agree on a single source for the value, and a later renumbering cannot leave the tests quietly exercising the default branch.

This is meant only as a rename. The tests must still assert what they do today. A "[1,2]" body comes back with a JSONArray of length 2 under "array" and RESPONSE_CODE 200. An empty answer gives the same SpeechServiceException error code on both calls. I'll check that the test class can reach NetConnect and add the import if it is missing.